The unprocessed-order fragment crashes in two situations. One is when `showUnprocessedOnlineOrder` is called with a null order without forcing while another order is already on display. The other is when the user taps an order panel whose order has no booking. Both should be handled without crashing.

In `showUnprocessedOnlineOrder`, the non-forced branch compares `order.id` against the id of the order stored in `unprocessedClientAction`'s tag. It checks that the tag is non-null but never checks `order` itself, so a null order dereferences and throws. I'll add `order != null` to that condition. A null order then skips the "different order already shown" branch and falls through to the rest of the method. I still need to confirm that the rest of the method tolerates a null order, since it probably means "clear the panel".

In the panel click handler, `order.getBooking()` can return null, and that null is passed straight into `EventActivity.openForEvent`, which would probably fail. Without a booking there is nothing to open. The simplest behaviour is to return early after the tracking call, so the click is still recorded.

Tests should cover three cases. A non-forced call with a null order while a tag is set must not throw. A forced call must behave as before. Clicking an order with no booking must not start the activity.